Importing a database backup can leave the app in a broken state. When the import password checks out but rekeying to the app PIN then fails, the live database has already been overwritten with the imported file. That file is still encrypted with the import password, so the app cannot open it with the PIN. A failed import should leave the existing database untouched, and only a fully rekeyed import should replace it.

Today the importer writes the downloaded bytes to tmpDB.db and checks the import password against that copy with EntryDatabase.verifyPassword. If that succeeds, it immediately writes the same raw bytes over database.db. Only after that does it call EntryDatabase.changePassword on database.db to rekey from the import password to the PIN from fragment.preferences.getPin(). The existing comment says it plainly: if the rekey fails, database.db keeps the imported file under the import password and only an error message is set. The cause is ordering. The destructive overwrite happens before the one step that can still fail.

My fix is to rekey the temporary copy first, by passing "tmpDB.db" to changePassword. Only on success do I read tmpFile back, reusing baos after a reset along with the existing buffer and read, and then write the result over database.db. Another option is to back up database.db and restore it on failure. That needs more I/O and has its own ways to fail. Working entirely on the copy means the live file is touched exactly once, after every check has passed. The stream variable gets a FileInputStream, so that import is needed. Whether tmpFile is cleaned up after either outcome still needs a look.

A test should import a file whose rekey fails and assert that database.db is byte-identical to what it was before. It should also check that a successful import leaves database.db openable with the PIN and sets isBusy and pendingFileName to the success string.